The payment terms footer is fragile when its data is incomplete. An empty provider id crashes when the limit details or the limit warning screen are built. Missing limits or payment methods crash binding. A pending focus request never actually moves focus to the amount field. A zero total written as 0.00 still shows the total row. The limit warning block stacks a duplicate on every rebind. The offer line can appear with no text. The footer should degrade quietly in these cases and behave the same no matter how often it is rebound.

The holder's amount binding calls `source.consumePending()` to decide whether to validate the amount field. The final bind step calls `consumePending()` again to decide whether to call `requestFocus()`. Judging by the name, the first call probably clears the flag, so the second call always sees false and focus is never requested. Moving the check around would not help, because both places need the same answer. I'll read it once into a `focusPending` field, use it for validation, reuse it for the focus decision, and clear it once that decision is made so a later rebind does not refocus.

Several crashes come from assuming data is present. `Long.valueOf(providerId)` throws when `providerId` is empty. That happens in two places: where the extra info for the limit details is built, and where `PROVIDER_NAME` is put into the warning fragment's arguments. In both, I'll pass null when `TextUtils.isEmpty(providerId)` rather than skip the call, so the builder and the bundle still get a defined value. `source.getLimits()` is dereferenced both in `bindCurrencies` and in the chooser's visibility check, and `source.getPaymentMethods().get(...)` feeds `method.isCard()`. I'll guard each against null. With no limits, the chooser stays hidden and is not rebuilt. With no method list, the commission warning stays collapsed. I'll keep the explanatory comment matched to that.

The total row test uses `equals(new BigDecimal(0))`. That is scale-sensitive, so a sum like 0.00 is treated as non-zero and the row shows. `compareTo(BigDecimal.ZERO) == 0` is the right test, and it also avoids building a new object on every bind.

The limit warning path inflates `R.layout.limits_warning` and adds it to `binding.limitWarning` each time it runs. Nothing clears the container first, so every rebind appends another copy. I'll remove all the container's views before adding the new one. `findViewById` is already called on the fresh view `v`, so it never resolved against an older duplicate.

In the offer block, `visible` can end up true while `offerRes` is still 0. `buildOfferText` would then be handed a missing resource, and the offer line could appear blank. I'll fold `offerRes != 0` into `visible` right before it is used, so the hide branch handles that case. The other offer conditions stay as they are.

`unlinkedCard` is created after the zipped inflation chain is subscribed. If the inflations complete at once, `onLoaded` can run and rebind before `unlinkedCard` exists. I'll construct it before the chain. It depends only on the root context, the adapter and the observer, so creating it earlier is harmless.

Tests should cover these cases. A pending request both validates and focuses the amount field once, and a second bind does not refocus. A source with an empty provider id, null limits, or null payment methods binds without throwing. A total of 0.00 hides the total row. Repeated binds leave exactly one child in the limit warning container. A zero offer resource keeps the offer text hidden.